The support screen's two action buttons hand their remembered click handlers to ActionButton.render as an Action, which does not match the callback type render now expects. The screen should build and render both buttons, with taps firing their remembered actions and no cast failure.

Right now SupportContentLambda remembers a handler (actionLambda or actionLambda2) through the composer, then casts the remembered value to Action before calling ActionButton.render with the content560038496 or contentN89171682 slot. Other call sites, such as the C2.b call in InviteItemsRenderer, pass the remembered handler as m3.a_2. So the render parameter is probably that callback type, and the Action cast is probably the mismatch. It either fails to compile or risks a cast failure at runtime. I plan to cast to m3.a_2, even though the name is unclear, because that matches the sibling call sites. Widening render to take Action, or wrapping each handler, would touch every caller for no gain.

Both branches need the same fix. I still need to confirm that both actionLambda and actionLambda2 implement m3.a_2. The same pass also points InviteItemsRenderer at contentN1632514277 instead of inviteListTitle. A test should render the support content, tap each button, and check that the remembered action fires without a cast error.